The music on/off choice is lost between sessions: after saving settings with music enabled or disabled, a fresh load of the track data does not give back what was stored. Checking whether a record store exists also seems to leave that store open, so it cannot be deleted afterwards. And on the results screen, when several cars still racing stand level at the end, every car should appear exactly once in the finishing order. These need to hold reliably and be covered by tests.

When `TrackData` loads its settings record, it takes the initials from `nameBuffer`, the volume from `countValue` and the car from `typeByte`. It never reads `enabledFlag`, so `musicEnabled` on a newly built `TrackData` shows its default, not the saved value. I'll read it back next to the others. The test saves once with the flag true and once with it false, and checks a new `TrackData` each time. Both directions matter, because a default that happens to match one value would hide the bug. `RecordStore2.exists` opens the store and drops the handle, and its own comment says the store is never closed. A later `deleteRecordStore` on that name can then fail because the store is still open. Closing the store right after opening it keeps `exists` true for a present store and releases it. The test creates a probe store, asks about it, deletes it, and expects `exists` to report false.

For the results screen, I'll finish the last stage with the player first. Then I put cars 1 to 3 on identical `passCount`, `lapCount` and `segmentIndex`, and reopen "End". Sorting a copy of `sortedOrder` and comparing it to 0 through 3 pins the real promise: each car appears once, whatever order the ties fall in.

The tie-breaking code that fills `sortedOrder` still needs a look. The `CharHashtable` change, where a put onto an existing key now overwrites it, may be related, but I'll confirm that and not assume it.